When an upload in the file upload forms fails a check, the form returns nothing. The checks are: field errors, a disallowed file type, a file over the size limit, or a failed PDF check. The user gets no proper re-rendered form with the entered data and error messages. Failed validation should be handled the same way the forms handle validation failures elsewhere, so users can see what went wrong and fix it.

In the upload form's perform path, every early exit inside the `guf != null` branch does `return null`. That covers four cases: non-empty `formData.getErrorMessages()`, a file name rejected by `HelperFunctions.isPovolenyTypSpuboru` against `pob.getMozneKoncovkySouboru()`, a size above `getMaxVelikostSouboruKB() * 1024L`, and `pdfFileValidator.testyPDFSouboru` returning false. Messages are logged through `logger.userError`, and in the sibling form also through `ZpravyBean`. The null return then leaves the framework with no result for the request, so the failure is probably not presented as a validation failure with the form data kept. The base form offers `doValidationFailed(formData, performInput)`, which is the natural way to signal this. I'll return its result in each of these four spots instead of inventing a new result object. I'm keeping the checks and messages as they are. Only the return value changes.

The same pattern exists in `UploadSouboruSVolbouTypuForm`, so I'll apply the identical change there to keep both forms consistent. I still need to check whether other null returns further down mean something different, such as a successful save, and leave those alone. Tests should cover each failure path: field errors, wrong extension, oversize file and a rejected PDF. They should assert that the validation-failed result comes back, the error message is present, and no file gets stored.